The relation-edit presenter that opens the phone-doctor VIP service still targets the old names in our shared layer. The response payload field, the error-toast helper and the analytics entry point have all been renamed, so this presenter no longer matches them. It should read the service details from the response under its current name, show request failures through the current toast helper, and send the "DoctorGet" report through the current analytics tracker. From a user's point of view nothing should change: the same cache updates, the same error toast and the same report fields as before.

On success, the presenter reads `status`, `type`, `phone`, `pdPhone`, `endDate`, `name`, `idCard` and `endTime` from `response.data`. It then either updates the cached `VipService` for id 2 or builds a new `VipService`/`VipServiceData`. Any null among type, status, phone, pdPhone or endDate ends `onSuccess` through `?: return`. On failure, it dismisses the loading view, calls `reportDoctorGet(false, s)` and shows `ToastHelper.showRequestError(s)`. `reportDoctorGet` sends the "DoctorGet" event through `StatisticsUtils.onEvent`, with `is_success` and `fail_reason` set to "无" when no reason is given.

The shared layer now exposes the payload as `result`, the error toast as `ToastHelper.showErrorMessage` and analytics as `AnalyticsTracker.track`. The other presenters and adapters are being moved to the current names at the same time, and this file just has to follow. I treat it as a rename only. Every `response.data?.x` becomes `response.result?.x`, the toast call and the tracker call are swapped, and everything else stays as it is. The event name, the map keys and the fallback to "无" do not change. The order of assignments on `holder` and the placement of each `?: return` also stay exactly as they are, so which fields are required and which may be null does not shift. I'm not adding a local alias for `response.result`, even though the repeated safe calls invite one. That would rearrange the null handling in a change that is meant to be purely mechanical.

Before swapping the helpers, I still need to check that `showErrorMessage` accepts the same nullable string that `showRequestError` took, and that `AnalyticsTracker.track` takes a name and a `Map<String, Any>` in the same shape. If either signature differs, the call sites need adapting rather than a straight rename. I should also search the rest of the project for remaining uses of `response.data`, `showRequestError` and `StatisticsUtils.onEvent`. Leftovers would fail to build once the old names are gone.

A test should pin down the success path. It should confirm that fields come from `result`: a response with all required fields updates an existing id-2 entry or creates a new one with those values. A null in any required field should leave no new cache entry. On the failure path, the test should confirm the error toast shows the failure text. It should also confirm that "DoctorGet" is tracked with `is_success` false and `fail_reason` equal to that text, and with "无" when the reason is null.